Task classes extend a BaseTask that is imported from several different packages: core.task, threading.task, core.threading and threading.queue. Each also overrides a differently named hook. Every task should extend one shared BaseTask under com.kwai.chat.base.task, with one consistent run method. Today's split keeps them apart and makes them hard to maintain.

PhoneSendCodeTask extends the BaseTask from com.kwai.chat.core.task and overrides runTask(). Its body calls LoginApi.sendSmsCode with the "+86" prefix and the text in the fragment's phone input. That call blocks, and the Result is then posted to AppEnvironment's main handler. Other tasks in login, relation, message, vote and monitor import BaseTask from core.task, threading.task, core.threading or threading.queue. So there are several parallel base classes for the same idea. I am consolidating on com.kwai.chat.base.task.BaseTask. That class's abstract hook is execute(), so each subclass that overrode runTask() has to be renamed to match.

Only the import and the method name change here. The request, the "+86" prefix and the main-thread post stay as they are. I still need to check that the unified BaseTask calls execute() on a background thread, as the old runTask did. If it runs on the caller's thread, the blocking sendSmsCode could land on the UI thread. A test should confirm that sendSmsCode runs when the task runs, and that the result callback still arrives on the main handler.